Screens across the login and video modules use bare magic numbers. The picture-selector request code appears as 188 both where the selector is launched and where its result is matched. The record screen type appears as 1 for meetings and 2 for education training. These values can silently drift apart between callers and receivers. Replace them with named values so the intent is readable and stays consistent.

Today each view model launches PictureSelector with forResult(188). Each matching activity's onActivityResult switches on case 188. The two sides agree only because someone typed the same literal twice. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties them to one definition instead of a copied number. I'm assuming that constant equals 188. If it does, behaviour is unchanged; if it doesn't, sender and receiver still match because they now share it, though any other handler still keyed on 188 would need a look.

The record type works the same way. MettingDetailViewModel passes 1 to RouterManager.gotoMettingRecord, EduRelStep2ViewModel passes 2, and MettingRecordActivity defaults its "type" extra to 1. I'll name these VideoRecordView.TYPE_MEETING and TYPE_EDU. They live on the view, which probably interprets them via setRecorder, so the activity's field default and its getIntExtra default should both use TYPE_MEETING. I have to keep their values at 1 and 2 so existing routing keeps working. A check should confirm the meeting and education screens still open the recorder in the right mode, and that selecting a video or image still reaches the upload branch.